On a fresh install, the player screen opens against an audio database that was never filled with the bundled track list. Nothing appears until the data is present. The tracks should be seeded once, on first open, and not again on later opens. Also wire up the layered-sound view on this screen.

Right now the fragment looks up its views, including playLa, layoutTImeProgress and currentPlaying, then calls retrieveViews. After that it creates AppDatabase on "Audio.db" with AppConstants.DB_VERSION and calls getWritableDatabase. Nothing guarantees the tables hold the snapshot rows that the later type-filtered and "LIKED" queries read. Probably printData is the routine that inserts them. I gate the call on the shared-preferences boolean "inserted all wala snapshot", defaulting to false, so it runs only while that flag is unset. The check sits right after the database opens, so the rows are present before the list loads.

The flag has to be set to true once insertion finishes, and printData probably does that; I still need to confirm. If it doesn't, the seed reruns on every open and could duplicate rows. I also need sharedPreferences initialised before this point. The layerSound field needs a declaration, and the layout needs that id. A test should check that a first launch seeds the rows and that a second launch adds none.